Several Robolectric test classes each carry their own copy of the same two chores. One is waiting on the paused main looper until the latest toast shows a given text, then asserting it. The other is cutting the JSON object out of the last script a page callback evaluated. The copies have drifted: the payment test waits at most 5 seconds for a toast, while the login and partner-scan tests wait 15. I want one shared toast wait and one shared way to read a callback's JSON, used everywhere, so the tests behave alike and stay short.

Today, in the payment test, a private waitToast idles via TestServer.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text, with a 5000 ms bound, and then asserts equality. LoginJsScopeTest and PartnerScanTest each have a private waitForToast that does the same with a 15000 ms bound. JsInterfaceTest inlines the same idle-then-assert pair. For callbacks, the payment test, the login test's postLogin and two places in VideoAndDetailScreensTest all take PageSim.lastJs() and build a JSONObject from the span between the first '{' and the last '}'.

TestServer already owns idleUntil and describes itself as shared by the tests for waits on the main looper, so a static waitForToast(text) belongs there, with a 15 s bound and the assertEquals after it. I choose 15 s rather than keeping the payment test's 5 s. A longer bound only costs time when a test is failing anyway, and the server-backed toasts in the other tests already use it. The JSON extraction goes onto PageSim as lastJson(), next to lastJs(), since it only reads that page's last evaluated script. I keep the same substring rule. It assumes the script carries a single top-level object and that lastJs() is not null, which holds wherever it is called now.

The callers then drop their private helpers and the ShadowToast imports they no longer need. TestServer gains imports for assertEquals and ShadowToast. PhotoSheetTest also needs a look. It builds its own JsCallback and reads the last script by hand, and it can probably register its callback through the page's "registerCallback" call on a PageSim instead.

No new behaviour needs pinning down. The existing assertions should still pass unchanged: the Alipay result fields, the getMobileParams and getExtras values, and each expected toast text. Together they cover both shared helpers through their callers.